The playlist storage object that the playlist managers load through uses different member names from one manager to the next: hasError or hasFailed, timestamp, getPlaylist, toPlaylist or createPlaylist. This manager should use the storage's single agreed set of names, so every caller reads the same way and stays in step.

Right now this manager calls playlistStorage.hasError() to check for a failed load and reads playlistStorage.timestamp to work out the age. It then builds the playlist with playlistStorage.getPlaylist(this). The other managers call the same kind of object in other ways. Some use hasFailed, and they build the playlist with toPlaylist or createPlaylist. The storage side now has one failure check, isFailed. It has one field for when the file was last modified, lastModified, and one call that builds the playlist, read. So I switch this manager to isFailed, lastModified and read(this).

The logic stays the same. A cancelled or failed load still sets no status, so the status stays LOADING and the method returns null. A maxAge of 0 or less still turns the age check off. A negative age still counts as stale. The FRESH and STALE branches are unchanged too. Any other callers of the old names, and the storage class itself, still need a look. A test should cover fresh, stale, future-timestamp, maxAge <= 0 and failed loads.